An update-index task is unreliable when it is cancelled while it runs or when it simply finishes. Cancelling from another thread can pull the indexer engine out from under the running task, so the run can fail on a missing engine instead of ending in a clear status. A run that completes normally, or fails, never closes its engine, so index files can stay held open. That blocks later work on the same index, such as deleting its files. Every run should end with its engine closed exactly once, and a cancel should never crash the run.

Today `run()` stores the engine from `IndexerEngineProvider.getAuthorizedIndexerEngine` in the `indexerEngine` field and then reads that field for every step: `hasData()`, `remove(...)`, `index(...)` and `isValid()`. `cancel()` closes whatever the field holds and sets it to null. Nothing coordinates the two threads. If `cancel()` runs between two of those calls, the next read of the field finds null and throws a NullPointerException. The failure handling that sets FAILED probably does not catch it, so the status may never reach a final value. The only place the engine is closed is `cancel()`, so a run that is never cancelled leaks it.

My fix is for the run to keep its own local reference and use only that after creating the engine. The field stays as the handle that `cancel()` closes, and I make it volatile so another thread sees the assignment. I make `cancel()` synchronized so that a cancel call and the run's cleanup cannot both close the engine or both null it. A `finally` block calls `cancel()`, which gives one close path whether the run succeeds, fails, or was already cancelled. When the field is already null, the call does nothing. Null checks before each use would not work, because the field could still change between the check and the call. Adding a separate close in `finally` would mean two close paths that have to stay in step.

Some edge cases need care. If a cancel closes the engine mid-run, the local reference now points at a closed engine. The next call probably throws an IOException, and the existing handler turns that into FAILED, which is a sensible result. If `run()` returns early before the engine is created, the field is still null and the `finally` block is a no-op. An IOException from close inside `finally` is logged rather than thrown, so it cannot replace the outcome already recorded. `CreateIndexTask` has the same pattern and needs the same treatment. The executor and workspace deletion are also being adjusted so that a replacing task waits for a running create task and a deletion that leaves files behind is reported.

Tests should pin these cases down. A normal run closes its engine exactly once. A cancel during `index(...)` causes no NullPointerException and leaves a final status. A cancel after the run has finished does not close the engine a second time.